The schedule screen has three problems. Rows in the drawn table come out slightly too tall, so the grid overflows its area once the inner and outer lines are drawn. The screen can crash on open if the table adapter never gets created, because setup carries on and uses it. Saving the image crashes when the media store returns no URL. The table should fit exactly, and both failure paths should stop cleanly instead of crashing.

Right now the row height is the table display height minus (rows − 1) line widths, divided by rows. That only counts the lines between rows. The `TableDecoration` probably also draws a border at the top and bottom edges, so two line widths are left out. With 300 px, 3 rows and a 2 px line, the current comment gives 98. The stack actually needs (300 − 8) / 3 = 97, because 3 rows have 4 horizontal lines. I'll change the multiplier to rows + 1 and update the comment so its numbers match. I still need to check the decoration to confirm it draws both outer edges. The integer cast truncates, so the grid may leave a pixel or two at the bottom, which is acceptable.

The `initDrawData` comment says `initEvent` depends on `mTableAdapter`. Since the adapter is only created inside one branch of `initDrawData`, it can still be null afterwards. I'll return from setup before `initEvent` when it is null, rather than adding null checks throughout the event code. In the save path, the value returned by the insert-image call can be null, and `Uri.parse` would then throw. I'll return early there too, which also skips the media-scan broadcast.

Tests should check that 300/3/2 gives 97, that a null adapter skips `initEvent`, and that a null saved URL does not crash.